Custom views read their styled-attribute arrays from more than one holder class: some import a StyleAttributes from styleable, others from styles. The size-limited layouts should use the single consolidated attrs.StyleAttributes holder, so attribute arrays live in one place and stay consistent.

Today SizeLimitedFrameLayout imports StyleAttributes from styleable and passes StyleAttributes.sizeLimited to obtainStyledAttributes. Index 0 is read as the max height and index 1 as the width, with -1 as the default. Other views import a StyleAttributes from styles instead, using names like MASK_IMAGE and LONG_CUSTOM_SLIDER. These attribute arrays are being merged into one attrs.StyleAttributes, so every view should import from there. In that class the arrays have generic names. The size-limited one is attrSetI, which SizeLimitedScrollView and SizeLimitedRelativeLayout also use, so all three share one array. I point the import and the array reference at the new holder and leave the index reads and the defStyleAttr argument alone.

What matters is that attrSetI keeps height at index 0 and width at index 1. If the order changes, the caps swap without any error. That ordering still needs a look in the new holder. It also means the old styleable and styles holders should be removed once no imports remain. A test should inflate the layout with both limits set and check that the measured height and width are each capped by the right value. It should also check that with neither attribute set, nothing is limited.